The meeting event broadcaster no longer builds against the meeting service callback interface. The interface now declares its callbacks as onOperationDone, onQueryResult, onMeetingInfo, onMembersChanged, onMuteChanged, onSpeakingChanged, onStreamChanged, onMemberQuery, onMeetingError, onMeetingState and onMeetingNotify. The broadcaster still overrides older notify-style names that the interface does not have.

The broadcaster needs to implement the interface as it is declared now. Every callback from the meeting service should still reach every registered listener with the same arguments. Without that, results of meeting requests never reach the app.

MeetingEventBroadcaster extends MeetingServiceCallback.Stub. Each of its methods builds a small notifier object and hands it to broadcast, which passes the event on to the registered callbacks. Its overrides are named notifyMeetingEvent, notifyMeetingString, notifyMeetingList, notifyQueryError and similar. The interface now declares onOperationDone, onMeetingInfo, onMembersChanged and the rest. Because every one of these methods carries @Override, none of them matches anything. The class cannot satisfy the interface. MeetingListNotifier already calls callback.onMembersChanged, so the receiving side already uses the new names. Only the broadcaster is left behind.

I am pairing the methods by what each old one did and by its argument types, not by guessing from the new names. notifyMeetingEvent becomes onOperationDone and notifyMeetingString becomes onMeetingInfo. notifyMeetingUpdate maps to onMeetingState, notifyMeetingRemoved to onMeetingNotify, and notifyMeetingList to onMembersChanged. notifyQueryResult and notifyQueryError map to onQueryResult and onMemberQuery. The flag pair maps to onSpeakingChanged and onMuteChanged, and notifyMeetingDetails maps to onStreamChanged. The types line up in each case, including the int, boolean, String, String shape of onStreamChanged and the int, int, boolean, String shape of onSpeakingChanged.

I keep the method bodies and notifier classes exactly as they are. I also keep the existing parameter names, even though some are misleading: the interface calls the first argument a serial number, and the broadcaster calls it userCount or location. Renaming them would widen this change for no gain in behaviour, but they are worth a cleanup later. I also considered leaving the old methods in place as delegating wrappers. Nothing in the interface declares them, though, so they would only be dead code.

The other notifier classes, such as MeetingQueryErrorNotifier and MeetingFlagNotifier, probably need checking. Each one should call the matching new method on its listener. The risky pairs are onQueryResult against onMemberQuery, which share a signature, and onMeetingInfo, onMeetingError, onMeetingState and onMeetingNotify, which also share a signature. A swap between any of these would still compile. A test should register a fake listener and invoke each broadcaster method once. It should then assert that exactly the matching listener method fired with unchanged arguments.